The signature screen no longer lines up with the rest of the project. It calls the permission library, the upload-name holder and the shared app constants through short, unclear names that do not match the APIs those classes now expose, and its permission listener methods do not match the listener interface. The wanted behaviour is unchanged. Tapping save should request camera and storage access and capture the scroll view once access is granted. A permanent denial should show the permission dialog. Stopping an upload should clear the pending name. After upload, the main screen should open on tab 2.

Right now SignActivity calls BName.a() in stopUpload and sets AppConstants.mainTabIndex before starting MainActivity. It chains AndPermission.a(...) calls to check and request permissions. It also overrides listener methods named a and b, and forwards onRequestPermissionsResult to another AndPermission.a overload. None of these names is meaningful or matches the named API the neighbouring classes are moving to. RegistTwoActivity uses with/requestCode/permission/send, and the upload code uses the real OkHttp builders. I want this activity on the same footing: BName.clear(), AppConstants.currentTab, AndPermission.hasPermission, with(this).requestCode(...).permission(...), and hasAlwaysDeniedPermission in the failure path. The listener overrides become onSucceed and onFailed.

The one behavioural point is how results come back. The request chain can take a listener, so I pass .callback(this) before .send() and drop the manual forwarding from onRequestPermissionsResult, leaving only the super call. The forwarding call cannot stay as well. Keeping both paths risks delivering a grant twice, and then captureScrollView would run twice. RegistTwoActivity gets the same treatment: it gains .callback(this) and loses its forwarding. The catch is that forgetting the callback on any request would now silently swallow the result. Every AndPermission request site needs it, and the other activities still need a look for that. BName.clear and AppConstants.currentTab are assumed to exist; I still need to confirm that in those classes. The initial check still passes an empty permission array to hasPermission. That probably always reports granted and deserves its own look.

A test should pin down four things. A grant calls captureScrollView exactly once. A denial calls showPermissionDialog only when hasAlwaysDeniedPermission is true. stopUpload clears BName. Finishing an upload sets the current tab to 2 before MainActivity starts.